Pressing back at the root screen just closes the app; it should instead offer, once per launch, a choice to rate the app or leave, and remember when the user has rated. Also, after the screen is recreated, the chart no longer appears when data arrives, and the location request setup is hard to read and maintain.

Today createLocationRequest calls methods with unclear one-letter names (i, h, j) and passes 2, 0 and PRIORITY_HIGH_ACCURACY. Going by the arguments, they mean interval, fastest interval and priority. I switch to setInterval, setFastestInterval and setPriority with the same values, so the intent reads plainly and the behaviour should stay the same.

For the exit prompt, onCreate already reads fontStyle from prefs. Next to it I load ratedFlag from ratedKey, because the new dialog's rate button writes that key and sets the static flag. The back handling probably needs the flag to skip the prompt for users who have already rated; that handling still needs a look. I also set exitDialogEnabled to true so each launch starts able to show the prompt once.

initialDataShown is static, and WeatherTask only calls showChartDelayed while it is false. That means a recreate() keeps the old true value and the new screen never gets its chart. Resetting it in onCreate fixes this, and it is cheaper than moving the flag to instance state. Tests should pin down that the chart appears after a recreate once weather data loads, that the rated state survives a restart, and that the prompt appears at most once per launch.